The copy-events brush operation still reaches a model element's events through the old event-manager accessor. Other event operations, such as moving cells and removing events or cases, are moving to a single events accessor on the element. Until this operation follows, the code base uses two ways to reach the same data, and the old one cannot be retired. The brush should use the same events API as the others. Its behaviour must stay exactly as it is: copy, filtering by type, falling back to the target's previous cases, undo and redo.

Right now the execute path does several things through `target.getEventManager()` and `element.getEventManager()`. It gathers the target's existing cases into `oldCases` and clears the target. It copies events with `copyFrom`. It walks the element's event list and drops any type that `isValidEvent` rejects for the target. If the target then has no cases, it puts `oldCases` back in reverse order. Otherwise it records the surviving cases into `newCases`. Both `doUndo` and `doRedo` clear the target and replay one of those lists, last first.

The sibling operations now use `getEvents()` with `getAllEvents()`, `reset()` and `copyFrom()`. So this file needs the same mapping. Listing events becomes `getAllEvents()`, and clearing becomes `reset()`. The emptiness check reads `getCases()` in place of `getAllCases()`. Removing an invalid type becomes `removeEventsForType`, and it takes `action.getEventType()` where `removeEvent` took `getType()`. I keep `isValidEvent(action.getType(), target)` as it is, because the validity check is not part of this migration. I also keep the same receiver and argument for `copyFrom` so the copy still goes in the same direction. I am not adding a local shim that keeps calling `getEventManager()`, because the point is to let that accessor go.

The risky parts are semantic. `reset()` has to empty the container the way `clear()` did. Otherwise undo and redo would stack restored cases on top of stale ones. `getCases()` has to count every case across all event types, or the "nothing was copied" fallback would fire at the wrong time. `removeEventsForType` with `getEventType()` has to remove the same events that `removeEvent(getType())` did. I still need to check those three against the new events class.

A test should brush events from one element onto another that accepts only some of the types. It should then check three things. The target keeps only the valid types. Undo brings back the target's previous cases in their original order. Redo brings back the copied cases. A second case should brush when no type is valid and check that the target ends up with exactly its earlier cases.